In the vehicle/device filter screen, the three loops that dedupe equipment rows walk their source lists as plain objects and cast each element when adding it to the result. That hides the element type and would only fail at runtime on a wrong element. The loops should be typed to the equipment model, with identical deduplication results.

In each of the three places (over cargrpList, norlist and caryclist) the loop variable is declared as Object, printed, checked with nocarlist.contains, and then cast to equipmentDataModel before nocarlist.add. The contains check relies on the model's equals, which per the existing comment compares the observed object, so several devices on one vehicle collapse to one row. The cast is the only place the element type is asserted. If one of those lists ever held something else, the failure would be a ClassCastException at runtime instead of a compile error. I can declare the loop variable as equipmentDataModel and drop the cast. That is the smallest change and keeps the printing, the contains check and the insertion order exactly as they are.

This only compiles if the three source lists are declared with equipmentDataModel (or a subtype) as their element type. They probably are, but I still need to check each declaration. If any is a raw list, that declaration has to be parameterized too. Nothing else changes, because contains already takes an Object and dispatches to the same equals. A test should pin down that two devices on the same vehicle still produce a single entry, and that first-seen order is preserved in each branch.